On the second home screen, tapping the scrolling announcement bar does not reliably open the announcement that is on screen. Whether a link opens depends on a different entry than the one opened. Tapping should open the link of the shown announcement, and do nothing when it has none. The fragment must also supply its own layout.

In `HomeFragment2`, the `viewfli` click listener checks `message.get(getPosition()).getUrl()` for null. It then opens `message.get(viewfli.getDisplayedChild()).getUrl()` through `WebViewWithUrlActivity2.start(..., 14)`. It is unclear what `getPosition()` returns in this context, but it is probably not the flipper's shown index. So the guard and the action can look at two different messages. A shown announcement with a URL can be ignored, and one without a URL can open a null link. The comment already says the displayed child matches the order the text views were added. I will use `getDisplayedChild()` in the null check too, so both read the same entry. Keeping two index sources would only invite the same drift again.

The fragment also gets a `getLayoutId()` override returning `R.layout.fragment_time_goods`. This is probably what `RefreshFragment` needs to inflate the view. I still need to check that the views this fragment binds exist in that layout. I also need to check whether the flipper listener can be attached while `message` is empty, because `get` would then throw.

A test should advance the flipper to child n and click it. It should show that message n's URL is launched, and that nothing starts when that entry's URL is null.